The coroutine lambda classes, SettingsCombiner among them, use the unclear types d7.c_2 for continuations and e7.a_2 for the suspended marker. Readers cannot tell what these are. They should use the standard kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED instead, so the code can be read and checked against the Kotlin coroutine contract. Behaviour should stay the same.

Today SettingsCombiner takes a d7.c_2 in its constructor. In invoke it casts its fourth argument to d7.c_2 before building a fresh instance with arity 4, and invokeSuspend reads e7.a_2.COROUTINE_SUSPENDED into a local. These are plainly the continuation and the coroutine-singletons marker under opaque names. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class f7.j_2, the interface m7.g_2, a.a_2.L and the field assignments stay as they are. Using the fully qualified names avoids adding imports that could clash with the short aliases used elsewhere.

This only works if the f7.j_2 super constructor accepts a Continuation. That needs a look, as do the other lambda classes doing the same swap. ClearDialogEffect, SendMessageJob and the toast effects have create signatures and invoke casts that also have to change. In some of those, field assignments come before super(...), which Java rejects, so I am moving super first. SettingsCombiner assigns its fields after construction, so it does not have that problem. A test should check that the combiner still copies the theme mode, font scale and wallpaper through to its result.